Several Robolectric tests for the platform-entry and real-name flows each repeat the same two-line check: wait for the next started activity, then compare its class name. The duplicated boilerplate should be replaced by one shared way of asserting which activity was launched. That keeps these tests shorter and consistent.

Right now ChemicalEnterTest, after clicking tv_submit, calls waitFor on shadowOf(two).nextStartedActivity. It then asserts that the component's className equals EnterPlatformPersonalSuccessActivity. CompanyEnterTest, IndividualOwnerEnterTest and RealNameTest use the same pattern. WalletTest already has a companion helper, started, which takes an activity and an expected activity class. I'll reuse it by static import instead of writing yet another local helper or moving it into the start package next to waitFor. That keeps one definition, though it couples these tests to WalletTest's companion. Probably it deserves a shared home later.

RealNameTest needs the returned intent, because it then builds SuccessfulCertificationActivity from it. So started has to return the intent, not just assert. I should confirm that it still waits the same way, so timing behaviour doesn't change. The waitFor import stays for now and may become unused. The backend assertions after the check stay untouched. Each test should still fail if a different activity, or none, is launched.